The SDK's MVP contracts, including the live red packet claim contract, still build on the old garnelin base view and presenter interfaces. They should build on the shared zennerel extension's common UI base interfaces instead, so every dialog uses one base.

PacketLiveGainContract has a View with the two claim outcomes and a Presenter with the claim method. Today they extend IBaseView and IBasePresenter from com.garnelin.ui.interfaeces. The same pair of bases runs through every other contract in the SDK: vip auth, exit, the anchor dialogs, coupon, official account and others. So this is a cross-cutting switch, not something special to red packets. I point both inner interfaces at IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui and leave the contract's own methods as they are.

The risk is in the implementors. Any class that implements these Views or Presenters, or relies on members inherited from the old bases, probably needs to be checked against whatever the new bases declare. This applies to base activities, dialogs and presenter classes too. If the two bases differ in methods, those classes must change along with the contracts. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that claiming a packet still reaches the list view or the empty view.